The clock widgets build their "open the alarm screen" intent from the hand-typed string "android.intent.action.SET_ALARM". A typo there would fail quietly, and it does not match the documented platform API. All widget providers, this one included, should refer to the alarm action through the framework's own definition.

In Saat9, the part that sets up the widget's alarm button builds an implicit Intent from the literal "android.intent.action.SET_ALARM". It wraps that Intent in a PendingIntent through getActivity with request code 0 and FLAG_IMMUTABLE. Saat1, Saat10, Saat15, Saat20 and another provider follow the same pattern. A raw action string never gets checked by the compiler, and the reader can't easily see that it is the platform's documented alarm action. The fix is to import android.provider.AlarmClock and use AlarmClock.ACTION_SET_ALARM.

That constant holds the same string, so behaviour does not change. The same handler still resolves, and the PendingIntent flags and request code stay as they are. I am not adding extras such as hour or message, and I am not switching to an explicit component. Either one would change which app opens or what it shows. The same edit goes into every provider that has this literal, so they stay consistent. A test only needs to check that the intent's action equals the expected string.